The coupon history screen's setup code, like several other activities, is cluttered with explicit (Context) casts on `this` that add nothing, because an Activity already is a Context. Remove this noise so the view setup reads cleanly and matches the tidier style wanted across the app, with no change in behaviour.

In initView, CouponHistoryActivity builds its LinearLayoutManager and ListFooterView with `(Context) this`. The activity extends BaseActivity, which is probably an Activity subclass, so `this` is already a Context and the cast is an upcast the compiler would apply on its own. That makes it pure noise. It also implies some ambiguity that isn't there, and it hides the real intent of the setup code. The fix is to pass `this` directly. I keep the `(RecyclerView)` casts on findCachedView, because those are downcasts that the code still needs.

The same cleanup applies to the sibling screens: CouponShowcaseActivity, ReadCoursesActivity and LearningBoardActivity. There I also drop redundant LayoutManager, ItemAnimator and CharSequence casts where the argument already has that type. I should check that no overloads of ListFooterView or the other helpers take a non-Context type, because then the cast would be changing which method gets called. Behaviour should be identical, so the main check is that it compiles and the list screens render and load more as before.